The test `bindsANameUnderTwoControllersByUniqueNamesOnly` also activates a third cabinet with a `Cell` and checks how that name resolves. This mixes a second behaviour into a test whose name promises only one. The test should check only the duplicate-name case, so a failure points at that case.

The test activates "Cabinet1:FlexFellow1", "Cabinet2:FlexFellow1" and "Cabinet3:Cell". It checks that neither a null name nor the bare "FlexFellow1" gives a binding, and that each qualified name gives the FlexFellow of the matching controller on `_station`. It then also checks that "Cell" and "Cabinet3/Cell" resolve to the same instance. That last check is about a name that appears only once being reachable both plainly and qualified. It has nothing to do with two controllers sharing a name, so a failure there would look like a failure of the duplicate-name rule.

I will drop "Cabinet3:Cell" from the activation and remove the `Cell` assertion. The null, bare-name and two qualified-name assertions stay as they are. With only two cabinets, `getController(0)` and `getController(1)` still line up with Cabinet1 and Cabinet2. No production code changes. The single-name behaviour should still be tested somewhere. I need to check whether another test in this class covers it; if none does, it deserves its own test rather than being lost.